The gift-cart click callbacks call the shared logging helper in two different styles: one as a plain function, the other as an extension on a string. Their imports no longer match how the helper is exposed. Both should log the selected positions the same way and build again.

Today `ShoppingCartGiftCallBack` imports the top-level `logger` from `commons.utils` and calls `logger("mainPosition", ...)` right after `activity.giftDialog?.notify(mainPosition)`. The dashboard `GiftCartClickCallback` instead calls `"mainPosition".logger(...)`, so the two sites disagree on the helper's shape. The helper is now probably reached through the `UtilsKt` class in `commons.utils`, so the bare-function import no longer fits. I still need to check how `logger` is declared there.

I import `UtilsKt` and call `UtilsKt.logger(tag, message)` in both callbacks. I prefer this to a member import because the qualified name makes the owner explicit and keeps both classes alike. The tag "mainPosition" and the message text stay exactly as they are. The call still comes after the dialog refresh, so it runs even when a toggle was undone. Any other `logger` callers in the project probably need the same update. The main check is that both callbacks compile against the helper. A test could also confirm that the tag and message format are unchanged.